The fragments, including the saved-designs pager fragment and its action listener, reach their context, activity, layout inflater and view lifecycle owner through short one-letter accessors such as T(), S(), n() and r() on the shared fragment base class. These names say nothing about what they return, so the screens are hard to read and review. The fragments should use the standard Fragment methods directly. The shared base class should keep only its job of forwarding lifecycle callbacks. Behaviour must stay exactly as it is today.

Right now the saved-designs fragment's C(inflater, container) inflates fragment_my_design through n(). It loads the saved list with CardRenderer.getSavedDesigns(T()), hands S() to the ad setup, fetches the designs again for BravoLinAdapter with T(), and sets the page transformer with T(). The base class g0_2 provides these shorthands next to its callback forwarding (B, C, O and so on). Its own comments describe n(), T() and S() as the inflater, requireContext and requireActivity. Nothing about the behaviour is wrong. The names are simply unreadable, and every call site has to be decoded.

I'll swap each call for the Fragment API it stands for. That means getLayoutInflater() for n(), requireContext() for T(), requireActivity() for S(), and getViewLifecycleOwner() for r(), which BusinessCardFragment uses when it observes the template model. I could rename the accessors in g0_2 to something descriptive, but that keeps an extra layer over methods Fragment already has. Calling the framework directly is clearer, and once nothing uses the helpers I can delete them from g0_2, along with the imports that only they needed. This has to happen everywhere at once: BravoLinActionListener (dialog builder, pop-up inflation, Glide context, export context), BusinessCardFragment, HowToUseFragment, and any other subclass still calling them. I'll search the whole project before removing anything from the base class, or some caller will stop compiling.

The risk is a helper that does more than its standard counterpart, for example n() returning an inflater that was set up differently. Before swapping I'll read the current bodies and check that each one only delegates. The require* calls throw if the fragment is detached, and they run in the same places as before, so timing does not change. For verification, a test should show that the saved-designs screen still inflates, fills the adapter from getSavedDesigns, and switches between the empty and non-empty branches as before. Delete and export from the listener should still work, and the business-card observer should still be tied to the view lifecycle.